Homework questions with sub-questions (for example the separate-passage and listening types) each carry their own copy of the code that keeps sub-answers. It holds answers for sub-pages the pager has not built yet, hands them over when a page appears, reads live pages back, and fills an empty answer for any sub-question left unanswered. The copies have already drifted in small ways and are hard to keep in step. The sub-question pager should own its pages' answers once, so every such question type behaves the same when answers are saved, restored or navigated.

Right now `HWsepFragment` keeps a `subAnswers` list with one null slot per sub-question. It registers a `FragmentLifecycleCallbacks` on its child fragment manager, so each sub-page gets its kept answer in `onFragmentActivityCreated`. It finds live sub-pages through `subPage(index)`, which scans `getChildFragmentManager().getFragments()` for an `AnswerContract` that is also a `CountProvider` with a matching index and a view. Its `getAnswer()` builds the full `Answer`, putting an empty sub-answer with the sub-question's id into any slot that is still null. `HWlistenFragment` carries the same block nearly line for line, and other sub-question fragments probably do too. That is the problem: the same answer bookkeeping is copied into every host fragment, and any fix has to be repeated in each one.

The pager those fragments already build, `QuestionPagerAdapter`, knows the sub-questions and holds the page fragments by position. So it is the natural owner of their answers. I'm moving the kept list, the lifecycle hook, the live-page lookup and the fill-in of empty answers into the adapter. Each host fragment then keeps the adapter as a field rather than a local and simply delegates to it: per-index get and set, the whole list for `getAnswer()`, and the restore in `setAnswer(Answer)`. I considered a shared base fragment or helper class instead, but the fragments already extend their own `BaseFragment` with different presenters. The adapter is the one thing they all share.

The lookup changes shape. Instead of searching the child fragment manager by `CountProvider.getIndex()`, the adapter takes its own fragment at that position and uses it only if it is an `AnswerContract` with a view. This should be equivalent as long as the adapter's `fragments` list is indexed like the sub-questions, which I think it is. When a page has no view yet, the kept answer is returned, as before.

There are a few edge cases. The lifecycle hook now checks that the page's index is below the kept list's size, so a page with an index beyond the list is skipped rather than throwing. Restoring from an `Answer` stops at whichever is shorter, its sub-answer list or the page count, just as the old loop did, and a null answer or null sub-answer list is still ignored. Filling an empty answer now reads the question id from the adapter's own `questions`, not from `question.getSubQuestion()`. The hook has to be registered before `setAdapter`, so the first pages already receive their answers. `showSubTitle` and `nextQuestion` used `subAnswers.size()` as the sub-question count, so they switch to `pagerAdapter.getCount()`. That should match the number of sub-questions.

Beyond this fragment, `HWlistenFragment` gets the same treatment, and any other fragment hosting a sub-question pager still needs a look. In each one the now-unused `Fragment` and `FragmentManager` imports go away. The adapter gains imports for `Answer`, `AnswerContract`, `CountProvider`, `Bundle` and `NonNull`.

A test should pin down several behaviours. An answer set for a sub-question whose page has not been created reaches that page once the pager makes it. `getAnswer(index)` reflects what the user entered on a live page. The combined answer has one entry per sub-question, and an unanswered one comes back as an empty answer carrying the right question id. The subtitle shows the right "n of total", and next-question moves through the sub-pages before handing off to the activity. Existing paper-answering tests are a good place for this.